The invoice query history screen has misleading variable names. The field that holds the address of the exported CSV is called `savePath`, although it holds a remote download URL built from the server's reply, not a local path. In each of the date-range filters (three days, one week, one month, all dates), the computed start date is called `oneDayAgo`, whatever the offset really is. I want these names to describe what the values are, and the same clean-up applied to similar mislabelled fields elsewhere in the app. Behaviour must not change at all.

Today the activity keeps a `savePath` string. The history response listener, in request mode 1, fills it with the server's "csvName" value prefixed by the admin base address, then hands it to `CsvDownloadTask`. `exportCsv` later passes the same field to `CsvExporter.export` as the source argument, together with `AppConstants.avatarPath` and the file name "/发票查询历史.csv". The local destination is really that avatar path plus file name, so `savePath` names the wrong thing. Anyone reading `exportCsv` would likely take it for where the file gets written. Calling it `csvUrl` says what it is.

The four date filter handlers share one pattern. Each dismisses the popup, sets the label, and calls `NetworkUtil.addDays(currentDate, n)` with -3, -7, -30 or -90. The result is stored in a local called `oneDayAgo`, which is turned into a millisecond timestamp string; the last three digits are cut off to give seconds in `startTime`, and the history is reloaded. The name probably comes from a one-day variant that was copied. `startDate` fits every case. I could fold the four handlers into one helper that takes the day count, since the code clearly invites that. But this is meant to be a pure rename with no change in behaviour, so I leave the structure alone and keep the edit small and easy to review.

`csvUrl` is package-visible and written from outside the activity, so the rename has to reach `InvoiceHistoryResponseListener` too: both assignments and the `execute` call. Any other place that reads the old name needs checking as well, or the build breaks. The same pass renames the vague fields in other files: `defaultFlag` to `checkFormFlag`, `keyword` to `canReservation`, `firstLabel`/`secondLabel` to `timeLabel`/`titleLabel` in the company detail listener, and `password` to `storedPasswordHash` in the change-password screen. Each of those fields' declarations, view bindings and other users still need to be found and updated to match.

Since nothing behaves differently, the test should fix behaviour in place. After a mode 1 response, the download task should get the base address joined with "csvName", and export should use that same string. Each date filter should still set `startTime` to seconds for its own offset. A successful compile across all the touched files is the main guard against a missed reference.